A custom calculation whose formula qualifies a measure by a dimension member, such as "Sales Amount"[Time."Year 2001"], does not evaluate when the step's label type is short or long labels. The member text is passed on as if it were the member's unique ID, so a label like "Year 2001" matches no member. The builder writes formulas in its display label type, so qualified measures in those formulas come out wrong. A member named by its short or long label, as the step's label type says, should resolve to the member that carries that label. With unique-ID steps, behaviour should stay as it is.

Today qualifiedMeasure reads the tokens after a measure name, measure[dimension.member; ...]. For each pair it resolves the dimension through uniqueID and hands the member's name, via name(take().image), straight to qdr.addDimMemberPair. That is right when the step's label type is unique IDs. The dimension itself is still resolved to a unique ID. When getCustomExpressionLabelType on the CustomStep says "dimShortName" or "dimLongName", though, the member token is a label, and the QDR is keyed on a member ID that does not exist.

The cause is that nothing maps a label back to a member. One option is to look up the member ID from its label in metadata before building the QDR. I would rather let the query engine do it. I can take the dimension's short or long label metadata from its MDDimension and get the label source with getSourceManager().getSourceByName(labels, members). Then I join the measure source with members.select(labels.eq(constant)), where the constant comes from provider.createConstantSource(member). That keeps the selection inside the data source and avoids enumerating members on the client. It also means qualifiedMeasure needs the DataProvider, so the caller in the case 85 branch passes it through.

Pairs can be mixed. A dimension whose label type gives no label metadata still goes into the QDR as before. Labelled pairs are collected in a Vector while the tokens are consumed, because the token walk must finish before getMeasureSource builds the base source. After that, each labelled qualifier is applied as a join in order. A unique-ID step gets null from labelMetadata and keeps today's path exactly. The errors need to look like the other bad-dimension errors. A MetadataManagerException while fetching the MDDimension, or a QueryException from the source lookups, is wrapped in MetadataRuntimeException with InvalidDimensionException, the dimension ID and the step. A label that matches no member probably just yields empty cells and raises no error. I will leave that as it is.

Nothing else in this file should need to change. The builder side has its own work. CustomStepView's getMeasureSelection falls back to the query's measures for formulas that name none, and that travels alongside this change but does not depend on it.

The test should build a step with "dimLongName" whose formula is "Sales Amount"[Time."Year 2001"]. It should add that step to the existing query, bringing the edge extent from 4 to 6. Every new column should equal the Y2001 SALES cell for its item in both years, which proves the label selected the 2001 member and pinned Time. The existing short-label and unique-ID steps must still produce their values, which guards the unchanged QDR path.